The view-binding code in MyActivity looks up its child views through an unclear helper, `c.o`, imported from a Compose key-input package. That helper has nothing to do with view binding, so the lookups are hard to read and rely on an unrelated dependency. The lookups should go through the standard AndroidX view-binding lookup instead, with the same null checks and failure behaviour as today.

Right now the bind block calls `c.o(id, view)` for appBarLayout, llPlaceHolder, tabSeparator2, tabs, toolbar and viewPager. It breaks out of the labelled block as soon as one result is null, and it keeps `id` set to the id being checked so that id can be reported as the missing one. Where a typed view is needed, the result is cast by hand to `CustomTabLayout` or `ViewPager`. The helper sits in `androidx.compose.ui.input.key`, which has no clear link to finding child views. That is the real problem: the dependency is misleading, and the argument order (id before view) is unusual. `ViewBindings.findChildViewById(view, id)` is the library call built for this job. It is generic in its return type, so assigning the result to `CustomTabLayout` or `ViewPager` needs no explicit cast. Where the result is only null-checked, as with the `AppBarLayout` check, I keep the cast so the inferred type stays pinned.

The arguments swap order to (view, id), and I need to get that right at every call site. The control flow stays the same: each `id` assignment, each break, the `RetryStateBinding.bind` and `ToolbarBinding.bind` calls, and the `RelativeLayout` cast of the root. The same replacement applies in DiscussQuestionHomeFragment, SubCourseActivity__ and TestResultActivity, and probably in other binding code too. Each file needs the new import. Once no file uses the Compose import any more, it can go. A test should inflate the layout and confirm the binding succeeds. It should also remove one child and confirm that the reported missing id matches that child.